The revision document download action in the workflow still builds its signature and document downloads with the old `FileDownload` response type. Other download handlers now use a shared response type. This action should produce the same kind of download response, so that "download" and "download-sig" keep working after the consolidation.

Right now the action reads the signature bytes or the document bytes for a workflow revision document. It wraps them in a `FileDownload` built from the data and `doc.getSignatureName()` or `doc.getDocumentName()`, and puts the result under "download-sig" or "download" in `responseData`. The archive download handler is moving from its own `DownloadFile` to `HttpResponse`, taking the same two arguments, content and file name. That suggests the project is settling on `HttpResponse` as the one download type, and this action probably has to follow or it will stop compiling or stop being recognised downstream.

The smallest fix is to swap the type at both construction sites and leave the map keys, the error handling and the file names as they are. I still need to check the imports and whatever reads `responseData`, to confirm it expects `HttpResponse`. A test should download a revision document and its signature and assert that "download" and "download-sig" each hold an `HttpResponse` with the right bytes and name.